The image composables in this file are written against project-local types: ContextElementChain for modifiers, Composer2 and ComposerImpl for the composer, SubscriptionHolder for restart scopes, plus local constants for the empty slot value and the unspecified color. As a result they can't be called from, or share modifiers with, code that uses the standard androidx Compose runtime and UI types. The rest of the module is moving to those types. ImagePainter, ImageWithSubtitle and ImagePainterContent should take and pass Compose's Modifier and Composer directly. Their skipping, remembering and restart behaviour must stay exactly as it is.

Today all three functions take a ContextElementChain modifier and a Composer2, and start their restart group into a ComposerImpl. They compare the slot value against ComposerConstants.EMPTY and close replace groups with end(false). They register restart lambdas by assigning SubscriptionHolder.updateBlock. The shared fillModifier is built through androidx.compose.foundation.layout.b.m on ModifierCompanion2.INSTANCE. Callers in other files, such as SectionLabel, EmbeddedContent and OnboardingTabs, are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. These signatures have to match theirs, or the calls into ImagePainterContent and ImageWithSubtitle stop lining up.

The mapping I'm using is mostly one-to-one. ContextElementChain becomes Modifier, and ModifierCompanion2.INSTANCE becomes Modifier.Companion. Composer2 and ComposerImpl both become Composer. SubscriptionHolder becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope with the same IndexedLambda or ImageRestartLambda. ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(). end(false) after startReplaceGroup becomes endReplaceGroup(), which pairs properly with the group start.

Two changes need more care than a rename. First, shouldExecute on Compose's Composer takes the "parameters changed" boolean first and the force bit second. Every call therefore has to swap its arguments: ($changed & 1171) != 1170 comes first, then $changed & 1. This is the same swap the other files make with their 0x2493, 0x493 and & 3 masks. If I leave the order as it is, the call won't type-check. Second, changedLong(color) becomes changed(color). I need the primitive long overload to be chosen, not a boxed Object comparison, so that the 2048/1024 bits and colorChanged behave as before.

For fillModifier and the unspecified color, I'm not keeping the layout.b.m call or ColorValue.UNSPECIFIED in the new code. I'm going through ComposeInterop.size and ComposeInterop.COLOR_UNSPECIFIED so that there's one place that maps onto Compose. I still need to check that both exist with the right signatures. ColorValue itself is still read from composerImpl.consume(ContentColorLocal.KEY). That path stays as it is, and I should confirm the local still yields a ColorValue. The `empty` local is still declared as EmptyMarker while being assigned from Composer.Companion.getEmpty(). That needs a look to make sure it compiles, or it should be widened to Object.

Some behaviour has to survive unchanged. ImagePainter still overwrites the incoming modifier with the plain companion, and its restart lambda captures that value. The layer block is still remembered once, because changedInstance(null) never changes. ImagePainterContent still produces a null color filter when the color equals the unspecified value, and otherwise a RenderEffect2. The two semantics replace groups keep their distinct keys. The 3072/3120 static-slot bits and the defaults handling inside startDefaults and endDefaults stay as they are.

Tests should pin down the recomposition behaviour. Recomposing with equal arguments should skip the body. Changing only the color should rebuild the filter. An unspecified color should give no filter. A defaulted color should follow ContentColorLocal. Restarting a scope should re-invoke with the captured arguments, including the replaced modifier in ImagePainter. A call from one of the migrated callers should compile and render the same as before.